The reservation detail card's binding class does not build against the real data binding library. It imports helpers from small local packages (adapters, databinding, dates, layouts, runtime) and calls methods with unclear short names such as N, p and q, which the actual ViewDataBinding base class does not have. The class should compile against androidx data binding and the Kotlin runtime. It should format dates with the app's existing search time-text helper and behave as before: the same views bound, the same include slot, and the same field-change handling. Sibling binding classes need the same fix.

Right now ReservationDetailBinding relies on helpers that are not the library's. Text goes through adapters.BindingAdapters.setText, and dates go through dates.DateBindings.setDateTime. The class also imports IncludedLayouts from a layouts package and Intrinsics from a runtime package. Its static block calls sModelsIncluded.N with the include slot 19, the layout id 2131558517 and the layout name "element_item_car". The constructor gets its view array from ViewDataBinding.p(bView, 31, ...). The included header is linked by writing straight to includedBinding.mContainingBinding. The override of the change callback is named q, with its parameters in the order (int, int, Object). None of this matches androidx.databinding.ViewDataBinding, so the class does not build against the real base class.

The fix is to point every call at the real API. IncludedLayouts becomes the nested ViewDataBinding.IncludedLayouts. Its setIncludes takes the index first, then the layout names, then the include indexes and the layout ids. That means reordering the arguments, not just renaming the method. The slot 19 and the layout id stay the same. View mapping uses mapBindings, which takes a DataBindingComponent as its first argument. I pass null, as the sibling bindings do, and keep the view count at 31. Linking the included binding goes through setContainedBinding. Writing the field directly would reach into library internals, and the library keeps the containing binding itself. The null check around it stays, because the included binding may not be there.

Text setters move to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's own adapter, and using it is better than keeping a private copy of one. For dates, the app already has a time-text helper in app.search.binding, reached from Java as SearchTextBindingsKt.setTimeText. The summary binding moves from Ui.setTimeText to the same helper, and one formatter for every card is better than two. I still need to check that setTimeText accepts the same value type as the old setDateTime and formats it the way the detail card expects. The null-check calls move to kotlin.jvm.internal.Intrinsics. checkNotNullParameter and areEqual keep the same meaning there, so the service-type string choice does not change.

The override needs the most care. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so the object and fieldId parameters trade places. The body refers to them by name, so renaming the method and reordering the parameters leaves the logic alone. The override has to match the library signature exactly, though. If it doesn't, the compiler will either reject it or treat it as a new overload, and the dirty-flag updates for the car class and shop observables would stop firing. The local field ids 0 and 1 keep their meaning.

Other bindings have the same problem and change in the same way: the car class detail binding, the reservation summary binding and the reservation info binding. The summary binding also changes its superclass to ReservationItemBinding3. For each setIncludes call I check that the argument order was actually rotated and not just renamed. In the info binding the second argument is the names array, even though the variable is called sViewsWithIds.

Tests should inflate the detail layout with a reservation and check the following: the car class name, code and capacity texts; the departure and return shop labels, including the empty string when a shop name is null; and both formatted dates. The included header should receive the image URL. Changing an observed shop or car class should rebind through onFieldChange. At minimum, the module has to compile against androidx data binding without any of the old local packages.